The profit summary in the POS screen looks up its texts by raw numeric resource IDs. These cover the no-connection message and the labels for cost total, sales total, profit and profit rate. The numbers say nothing about which text is meant, and they silently point at the wrong string whenever the resource table is regenerated. The summary should reference its strings by name, matching the rest of the app, so it stays correct and readable.

SummaryThread builds a text block from the bill total and the cash entered, then shows it with showMesDialog. If there is no connection it calls showMes with a literal integer. Every label passed to getLang is also a hard-coded integer. Those values are baked-in resource IDs, which break as soon as the generated R class assigns new numbers. Other classes have the same problem: BaseRecordActivity, MovementFundThread, CardAddy and MaterialRowAdapter all pass raw IDs. So the fix is the same project-wide: swap each literal for the named R.string, R.layout, R.id or R.drawable constant. Adding a local lookup table of my own is not worth it; the generated names are the standard mechanism. Here that means msg_no_connection, pos_cost_total, pos_sales_total, pos_profit and pos_profit_rate.

The logic must not move. The early return still relies on the finally block to close the wait dialog. The percentage line is still guarded by mSalePrice != 0, so the division is avoided when the sale price is zero. The naming is what I have to get right: each named string has to carry the text the old number did. A test should check the dialog text. For a sale of 80 and cash of 100, it should show the four labels, a profit of 20 and a rate of 25%. For a sale of 0, it should show only three lines.